Orientation checks are currently written as function calls, `isPortrait()` and `isLandscape()`, across fragments such as the tutorial tooltip screen and the key-navigation code. Callers should instead read orientation as a property. That way every fragment uses one consistent, simpler way of asking whether it is in portrait or landscape.

Today the tutorial fragment calls `isPortrait()` four times while building the avatar tooltip. Those calls pick the tooltip style (CenterTopTailSmall or CenterLeftTailSmall), its position (CenterBottom or CenterRight), the direction of the negative 24dp offset, and the final portrait flag passed along. The same call style appears in the key-input handling of CategoryDetailFragment, LibraryFilterFragment, AchieveFragment and SettingsFragment. Since the orientation accessor is becoming a property, every call site has to drop the parentheses.

The decision logic at each site stays the same. Only the way the check is written changes, so the branches keep their current meaning. The shared definition probably needs a look too: the property should still work out the orientation from the current configuration on each read rather than caching it, or a rotation would leave stale values. A test should cover that case: after a configuration change, the tooltip style and position and the landscape key routing still follow the real orientation.